The completion-callback dispatcher class has an unclear name, `ResultDispatcher2`. It should be called `CompletionDispatcher` so callers can tell what it does: it runs completion callbacks for futures and deferreds, picked by kind. Every use, including comments, should use the new name.

In `AudioResManagerFragment`, the selection handler constructs the dispatcher with kind 2, the fragment and `deleteLabel`, then invokes it with two nulls so the header's delete label takes its colour from the selection. A comment next to that call names the class too. The behaviour is fine; only the name is the problem. "ResultDispatcher2" says nothing about completions, and the trailing 2 means nothing. Renaming the class is clearer than writing more comments at each call site. The constructor arguments and `invoke` signature stay the same, so here only the import, the constructor call and the comment change.

The class declaration has to be renamed as well. Every other user needs updating in the same change or the build breaks. That includes `UsbDeviceRegistry`, the casts in `ConsumerAdapter`'s variants 10, 12 and 19, `HomeServiceImpl` and `UIMethod` with their kind-referencing doc comments. A project-wide search for the old name should come back empty. No new test is needed. A build that compiles and the existing checks of delete-label colouring confirm nothing changed in behaviour.